The singleton in app.prefs that holds the app's preferences (premium flag, locked app packages, the readable prefs store) is called NativeAdLoader, and its store class is called WifiPrefsStore. Neither name says what the class does, so callers in ads, billing, security screens and tests read as if they were loading ads or touching Wi‑Fi settings. Rename both so the names match their real job, with no change in behaviour.

Today every caller reaches preferences through NativeAdLoader.getInstance(). Interstitial holders, the splash callback, the security result screens, the purchase listener and several tests all do this, for isPremium, setPremium, getLockerAppsPackages, and a cast of prefsReadable to WifiPrefsStore to get at sharedPreferences. The class only manages preferences, so I plan to rename it PrefsManager and rename the store PrefsStore. Keeping the old names and adding wrappers would leave two ways to reach the same singleton. A clean rename across app.prefs and every importer is simpler, and the compiler will catch any reference I miss.

Nothing about the logic should move: the same getInstance, the same methods, the same "PREFS_KEY_CACHE" key. In this test file only the import and the three calls change. The tests themselves are the check. In PremiumAdsTest, premium still reads false before the subscription screen is closed. Setting premium true and then pausing and resuming still leaves the adaptive banner container with no children. AppLockerTest still clears the store through the cast. The remaining importers probably need the same edit, so I'll search the whole project for both old names before building.